The browse screen's side-menu dismiss handler types the focus target for the group list as an opaque `c0.s`. Other handlers in the package do the same. That name says nothing about what the object is, and callers need casts. The field and constructor should say plainly that they take a Compose focus requester, so the focus wiring stays readable and type-checked.

SourceHandler closes the side menu, moves the screen's focus area back to the group list and asks for focus there through DelayedSync. Its `groupsFocus` field and constructor parameter are typed `c0.s`. Every use treats it as the group list's focus requester. ActionHandler already hands the same object to DelayedSync with a cast. So the fix is to type the field and parameter as androidx.compose.ui.focus.FocusRequester and import it. Wrapping the value in a new type would add indirection for no gain.

This can't be done in one class alone. Every place that builds or takes this object has to agree on the type. That covers GroupSelectionReset, ResetGroupsAction, both key event handlers, GuideListBuilder, GroupListRenderer, and the casts and constructor in ActionHandler. DelayedSync and whatever else receives the requester probably need the same retyping, and I still need to check that. Behaviour should not change, so the test is simple: dismissing the menu still closes it, sets the group focus area, and requests focus on the group list.